Several view callbacks share the name seenMeListResult even though they mean different things. The "I like" list and the photo album both report through it, and parameter names like code and isMember misdescribe what is passed. Each view's result callback should be named for its own screen, and its parameters should say what they carry, so readers stop confusing the lists.

Right now IILikeView declares seenMeListResult, the same name ISeenMeView uses. ILikeFragment implements it, and ILikePresenter calls it with baseModel.getCount(), an empty ArrayList and the parsed users. The parameter names code and isMember do not match the arguments. The presenter passes a count and a list that the fragment names top_image. IMinePhotoView also reuses seenMeListResult for album entries. I'll rename the callbacks per screen: iLikeListResult for the "I like" view and photoListResult for the photo view. Seen-me keeps its name but gets accurate parameter names. I'll also fix the parameter names and doc comments on ILikeMeView and ISeenMeView.

This is a pure rename, so behaviour stays the same. The fragment's null-users catch and the pageIndex = 1 reset before the first query both remain. The comments that mention the old method name need updating too. Every implementer and caller has to move at once or compilation breaks, so I still need to search the project for any other seenMeListResult implementers. A compile is the real check, plus a smoke test that each list still fills.